The await continuation in the coroutine state machine is typed against project-local placeholder types instead of the real Kotlin and Play Services ones. It should accept a genuine kotlin.coroutines.Continuation and hold a real Task, so it matches the library signatures and compiles against them.

TaskAwaitContinuation extends BaseContinuation and keeps the resumed value for the state machine in result, resultFlags, resultState and resultOwner. Its constructor takes a ContinuationLike. resultState is typed as SuspendState, yet the value saved across the suspension is probably the Play Services Task being awaited. These local placeholder types do not line up with what the Kotlin runtime and the Task API hand over. Other classes are being moved the same way: StateMachineContinuation now extends BaseContinuation and takes a Continuation, and NoOpSuspendConsumer implements FlowCollector and returns Unit.INSTANCE.

So I retype resultState as com.google.android.gms.tasks.Task and the constructor parameter as kotlin.coroutines.Continuation, then import both. I could keep the wrappers and cast at the call sites, but that leaves two parallel type systems. Using the real types directly is simpler and fits what the other files are doing.

BaseContinuation's constructor then has to accept a Continuation, and every caller that creates this class or reads resultState needs checking. resultOwner stays a SuspendOwner for now. A test should build the continuation around a real Continuation, store a Task in resultState, and confirm the saved Task and result are still there after it resumes.